The ZhongTai QQ login screen no longer matches the shared login code. The device-id lookup, its fallback helper, the login request model and the broker config loader now each use one naming scheme across all broker screens, and this activity still uses older names, so it falls out of step with the others. It should build and send its login request the same way as the AnXin, LuZheng and HuaAn screens. Every value must still reach the same meaning on the wire, because a wrong field means failed or misattributed trade logins.

Today `requestLogin` asks `AddressResolver.fetchDeviceId` for a device id. If that fails, it falls back to `DeviceUtils.createUuid()`. `sendLoginPacket` then fills a `LoginRequest` using the older field names: `loginMode`, `token`, `deviceId`, `yybCode`, `authCodeType` and `authValue`. Separately, the broker list is read with `IniFile.load(readAssetFile(...))`. The other login screens are moving to one entry point, `AddressResolver.resolve`, with `onSuccess` and `onFailure` callbacks. They fall back to a no-argument `DeviceUtils.getDeviceId()`. They also use a single set of descriptive `LoginRequest` names. This screen has to follow, or it won't compile against the shared classes.

The renames need care, because the old and new names overlap. The old `token` field held the resolved device id. The old `deviceId` field held `DeviceUtils.getDeviceId(this)`. Under the new scheme, the resolved id goes into `deviceId` and the local value goes into `macAddress`. That matches how the AnXin and HuaAn fragments now fill the same two slots. A plain text rename would quietly swap the two values, so I map each one by meaning. The other mappings are `loginMode`→`clientType` (kept at 6, as on the LuZheng QQ screen; the GP fragments use 0), `yybCode`→`fundAccount`, `authCodeType`→`authType` and `authValue`→`authCode`. I'm not adding any per-screen adapter or alias fields. The other screens already write the shared names directly, and aliases would keep two vocabularies alive.

The fallback changes from `createUuid()` to `DeviceUtils.getDeviceId()`, in line with the other screens. What that no-argument call returns, and whether it is stable between calls, still needs a look. The authCodeType 4 branch stays the same: it sends the trimmed edit text, and every other type sends an empty code. The broker config moves to the `parse`/`readText` pair. The `addr_list` lookup and the `|` counting that follow it don't change. Other screens serialise the request with Gson into stored preferences, so renamed fields probably change the saved JSON keys. Any reader of previously saved login info still needs checking.

A test should drive both resolver outcomes. It should assert that the resolved id, or the fallback on failure, lands in `deviceId`, and that the local id lands in `macAddress`. It should also check that `clientType` is 6 and that `fundAccount` carries the branch code. Finally, it should cover both auth branches and confirm that parsing `brokers.cfg` still yields the expected address list.